The cryptography utility that encrypts, decrypts and hashes strings does not work. Deriving the key from the device id fails, so nothing stored through it can be encrypted or read back. Hashing a string never produces a value, which breaks the hashed email that tracking code asks for. Both should work: values encrypted in one app run must decrypt in the next on the same device, and hashing should return a stable hex digest. The surrounding logging calls and the tracking provider's hashing call also need to line up with the methods that actually exist.

Right now deriveKey asks SecretKeyFactory for an algorithm named by an empty string, which throws NoSuchAlgorithmException. Lombok's @SneakyThrows carries that out unchecked, so key derivation always fails. Even with a valid name, the salt is an empty array, and PBEKeySpec rejects an empty salt. The IV is also empty, and AES in CBC mode needs 16 bytes, so cipher setup probably fails too. In hash, MessageDigest.getInstance("") throws, and the code only logs it. The format string built from the digest length has no conversion character, so it would fail even if a digest were produced.

I'm naming PBKDF2WithHmacSHA1 for the key and MD5 for the digest. I'm adding the "x" conversion so the result is zero-padded lowercase hex, twice the digest length in characters. Salt and IV become fixed 16-byte zero arrays. The key only has to be reproducible from the device id, so a later run can decrypt what an earlier one wrote. A random per-run salt or IV would break that unless it were stored somewhere, and nothing here does that. I'm dropping @SneakyThrows and the Lombok import in favour of a plain try/catch. It wraps GeneralSecurityException in IllegalStateException, which keeps the method signature unchecked without relying on Lombok.

Other callers need matching edits. The tracking params provider calls hashStringMD5, which should become hash. Several Timber.a and Timber.b calls map to Timber.e for failures and Timber.d for debug messages. A test should hash a fixed string and check that the result is 32 lowercase hex characters and stays the same across calls. It should also encrypt with one instance and decrypt with a fresh instance built from the same device id, and check that the original text comes back.